The full-screen photo viewer activity is hard to read and draws lint warnings. In the save-to-Pictures helper, the variable for the album folder is named as if it were an image path. The returned value is named as if it were a system image, though it is really the file URI of the exported copy. Several places store the analytics title in locals that are never read. The comment on `onPageSelected` names a field that is not the one the code clears. I want names and comments that match what the code does, with no change in behaviour.

In `saveToPicturesFolder`, the activity builds the public "Pictures/Sample Album" folder. On FROYO and later it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Before FROYO it builds the same path by hand from the external storage root. It creates the folder if it is missing and asks `buildUniqueFileUri` for a free file name inside it. It then parses that string into a `Uri`, copies the asset into the matching `File` and broadcasts a media-scanner request for it. That `Uri` is what the method returns. The set-as flow later turns it back into a `File` and passes it to `findOrInsertMediaUri` to get a MediaStore URI for the attach intent.

The names hide this. `storedImagePath` holds a directory, not the stored image, so `albumDir` describes it better. `imageFileForSystem` is the file URI of the exported copy, both inside the helper and at the call site. I plan to call it `exportUri` in both places. That keeps it clearly apart from `mediaUrl`, the content URI that other apps actually receive. `exportUri` is also the name I'm giving the export result in one of the sibling gallery activities, so readers meet the same word for the same idea.

Three spots assign `getActivityTitleForAnalytics()` to `activityTitle` or `activityTitle1` and never read the result: the wallpaper branch, the chooser branch and the fallback inside the chooser's catch. I could delete the calls entirely. I haven't confirmed the method is free of side effects, though; it probably just reads a title, but it might also touch analytics state. So I keep each call as a plain statement and only drop the dead local. Behaviour stays the same, and the unused-variable warnings go away.

The comment on `onPageSelected` says it clears `scrollTarget`, but the body sets `viewPager.activeView` to null and then calls `refreshPageFragment(position, captionsVisible, false)`. I'll reword the comment to name the pager's `activeView`, so nobody goes looking for a field that is not there.

Nothing in the control flow changes. The directory choice by SDK level, the `mkdirs` call and the null checks on `absolutePath`, `exportUri` and `storedImageFile` all stay as they are. So do the asset copy, the scan broadcast and the return value. The local `exportUri` in the set-as method shadows nothing, because the helper's variable is a separate method local. The sibling gallery activities get matching renames: album-directory parameters, output file URIs versus media URIs, and single-use `MenuInflater` and holder locals. In one of them, `insertIntoMediaStore` is also replaced with `findOrInsertMediaUri`. I'll check that everything compiles together and that no leftover reference to an old name remains in files I'm not editing by hand.

A test for this pass should show that nothing moved. Saving an asset should still give a `file:` URI under Pictures/Sample Album. A second save of the same asset should still get a numbered, non-clashing name, and the file should exist with the asset's bytes. The set-as path should still resolve a MediaStore URI and launch the chooser with the read grant, falling back the same way when no activity handles it. Selecting a page should still clear `activeView` and refresh only that page.